The entry-tag sync handler has fallen behind the APIs it depends on and no longer builds. The surrounding pieces now have different shapes: the tag serializer, the user-blob request, the tag store's transaction block, the account-key lookup, the empty tag container and the tag diff calculation. The entry sync handler has already been brought in line with the same conventions. The tag handler needs the same treatment, so that tag syncing compiles and behaves as before. It should also stop being part of the module's public surface, because only the dependency wiring is meant to build it.

Right now EntryTagSyncHandler is a public class. It decrypts the remote "tags" user blob and hands the raw ByteString to tagsSerializer.deserialize. It asks entryApi.getUserBlob for the blob with a List. It reads and writes the tag store through a lambda that takes the store as a parameter. It treats accountManager.getAccountKeys as returning a non-null value, falls back to EntryTagContainer.empty when no remote blob exists, and calls calculateEntryTagOperations with localCollection and remoteCollection names. Its invoke override takes data: Any?. Each of these is probably now out of step with its dependency. The entry sync handler went through the same adjustment. Its decryptEntry now passes a decoded string to the entry serializer, its invoke takes a non-null Any, and the class is internal.

I'm keeping the fix narrow and matching each call site to its dependency rather than reshaping the handler. The serializer now wants text, so I decode the decrypted bytes with utf8(), as the entry path does with decodeToString. The blob request wants a Set. The store's execute block probably runs with the store as its receiver, so the lambda reads tags and tagBlobSha256 directly, and applyOperation gets this instead of a named store. The empty container comes from getEmpty(). The diff call uses the old and new parameter names. The local tags are old and the remote ones new, which keeps the direction the previous names implied. I'm marking the class internal because it is constructed from DI wiring, and since EntrySyncHandler is now internal too, this matches it.

getAccountKeys is the one spot that needs care. It now appears to return a nullable value. I assert it non-null inside the Default-dispatcher block. That block only runs when a remote tags blob exists, and by then the account should have keys. A missing key set fails fast there, rather than dragging a null into decryptTagsBlob. I still want to check whether a clearer error message would help more than a bare assertion. The GeneralSecurityException wrapping that carries the blob type stays as it is.

Other files have to move with this. The entries Koin module now includes entryTagStoreModule, and it builds DefaultEntryManager with the renamed arguments. Any callers of calculateEntryTagOperations or of the tag store may need the same updates, and that needs a look. A test should pin down a few things. A remote tags blob encrypted as UTF-8 text has to deserialize back into the expected container. The diff direction has to hold, so remote-only tags get inserted and local-only ones removed. After applying, the store's tagBlobSha256 has to equal the remote blob's sha256.